The app no longer builds because the Dagger component implementation has fallen out of step with the classes it injects and with the component interface. It still calls member-injector methods under old field names such as injectDb, injectMediaPlayer and injectPrefsUtil. It also implements accessors named db(), context(), sharedPreferencesUtil() and applicationContext(), while callers such as RetrofitUtil use getContext() and getSharedPreferencesUtil(). The component needs to compile again and to inject every field under its current name. Its public accessors should carry the names callers use, without changing which scoped instances are handed out.

Today the component wires each injectable class by calling static methods on that class's MembersInjector. Those method names follow the field names. Many calls still use older names: injectDb for the course database, injectMediaPlayer for the shared media player, injectPreferencesUtil, injectPrefsUtil and injectSharedPrefsUtil for the preferences util, injectApp for the application context, and injectUtil for LTRActivity's LearningExerciseFactory. The accessors it overrides are db(), context() returning MangoApp, sharedPreferencesUtil() and applicationContext() returning Context. The MangoApp injector now exposes injectSharedPreferencesUtil, and RetrofitUtil calls getContext() and getSharedPreferencesUtil(). The old calls therefore no longer resolve.

The cause is that the consumer classes and the component interface were renamed, probably to courseDataDB, mangoMediaPlayer, sharedPreferencesUtil and context, but this file was not updated with them. I could instead rename the fields back, or keep the old accessor names as aliases. Neither makes sense. Field names are baked into each injector through InjectedFieldSignature, and callers have already moved to the new accessor names, so aliases would just keep two names alive for the same object. I am making this file follow the names as they now are.

The names are not uniform, and I have to match each class's own injector, not a single pattern. NewUser uses injectCourseDataDb with a lowercase b. RecentLanguagesActivityVM and LanguageContentNavVM use injectDatabase. DialectListVM uses injectSharedPrefUtil. LoginActivity's method is spelled injectConnectionUtl. That spelling looks odd, so I need to check LoginActivity's field name before relying on it. ChapterQuizVM and LessonVM now take the app through injectContext. Passing app works there because MangoApp is a Context, which is the same fact the raw Provider cast for SharedPreferencesUtil_Factory already depends on.

Only names change. Wiring does not. courseDataDB, sharedPreferencesUtil, connectionUtil and mangoMediaPlayer stay DoubleCheck-scoped, and every consumer still calls .get() on the same provider. The subcomponents still reach into parent for the shared instances. mangoApp() and getContext() both return the app field directly, not a provider result. The comments mention the old accessor and injector names, so I am updating them too, so they do not point at methods that no longer exist. The note on app, the raw-cast explanation, the scoping note on courseDataDB and the Javadoc on mangoApp() all need new wording.

Outside this file, MangoAppComponent has to declare getCourseDataDB(), mangoApp(), getSharedPreferencesUtil() and getContext(), or the @Override annotations fail. Anything else still calling db(), context() or applicationContext() needs a search and an update. RetrofitUtil switched from context() to getContext(), so it now gets a Context rather than a MangoApp. AppStoreFactory.getStore and the getString calls should accept that, but I still need to confirm it. I also want to check that every MembersInjector this file calls really exposes the method name I am using, since one mismatch breaks the build.

A test should pin down behaviour that a rename could quietly break. mangoApp() and getContext() should return the very instance given to the Builder. getCourseDataDB() should return the same object that gets injected into, say, LessonService and EndFragment. getSharedPreferencesUtil() should return the same instance MangoApp receives. After injection, every renamed field on a sample of consumers should be non-null, including LoginActivity's connection util, NewUser's database and LTRActivity's LearningExerciseFactory.